ConfigMessage2 and its sibling message classes refer to their protobuf-lite runtime types through short names whose meaning is unclear: the base message class, the "or builder" interface, the method-selector enum passed to dynamicMethod, the parser type and the default-instance parser. That makes the classes hard to read and hard to relate to the protobuf runtime. The classes should refer to these types by descriptive names, uniformly across all the message classes, with no change in behaviour.

Today ConfigMessage2 extends bhbk and implements bhcw. Its static initializer calls bhbk.registerDefaultInstance. dynamicMethod takes a bhbj and switches on its ordinal. In case 6 it lazily builds a bhdc parser by constructing a bhbe over DEFAULT_INSTANCE, using double-checked locking on the class with a volatile PARSER field. Going by the method names and that pattern, these are probably GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, Parser and DefaultInstanceBasedParser. I will use those names in every place they occur: the class header, the registration call, the dynamicMethod signature, the local parser variable, the parser construction and the PARSER field. The ordinal switch, the locking order and the field layout stay exactly as they are.

This is a pure renaming, so it is only correct if every reference is updated at once. Insets2, Badge3, ButtonGroup, IconRenderer, PanelContainer and the other message classes get the same treatment. Badge3 also uses its bytes type, which becomes ByteString with an import. ConfigMessage2 has no such use, so it needs no extra import. I still need to check that the new names resolve from package unnamed, either as same-package classes or through imports, and that nothing else still points at the old names. A test should confirm that the project compiles and that ConfigMessage2 registers its default instance. It should also check that one parser is created lazily and reused, and that parsing a serialized message gives the same fields as before.